The remote DTOs, such as GetCallBlockNumListDto, map their JSON keys with the project's own json.JsonName annotation. We want these response classes to map the same keys through Gson, so responses keep deserializing correctly once Gson handles the parsing.

Right now GetCallBlockNumListDto, which extends ListItem so the response itself can sit among list items, tags totalCnt, currentPage, isEndPage and blockNumberList with json.JsonName. If Gson does the deserialization, it won't honour that annotation. It would then fall back to field names. Here those names happen to match the keys. That isn't true in every DTO: FaqListDto and NoticeListDto map the lowercase rowperpage key onto rowPerPage, and map totalCnt onto totalCount. So I'm swapping JsonName for Gson's SerializedName everywhere, keeping every key string exactly as it is, rather than dropping the annotations and relying on field names.

This has to happen across all DTOs together, including nested inner classes like GetCallListDto.Content. Leftover JsonName imports probably need a project-wide search. A test should deserialize sample JSON into these DTOs and check the renamed mappings, rowperpage to rowPerPage and totalCnt to totalCount. It should also check that the List fields and the isEndPage booleans fill in.